When a screen in the main view hosts its own pages as child fragments, showing one of those pages clears and closes the main view's floating action menu. It also makes the main view treat that page as the current screen. The hosting screen then loses its menu buttons and its status as the main view's current fragment. Each page should leave both alone, so the owning screen keeps control of them.

BaseFragment currently does two things for every instance, regardless of how it is hosted. It grabs MainViewActivity.advancedMenu() and, if non-null, calls removeAllMenuButtons() and close(false). When attached to a MainViewActivity, it also calls setCurrentFragment(this). That is right for a top-level screen. A child page is a BaseFragment too, though, so when it appears it wipes the buttons its parent screen just set up and overwrites the current fragment with itself. getParentFragment() tells the two cases apart: it is null only for fragments placed directly by the activity.

I'll guard both spots with getParentFragment() == null rather than adding a flag that each subclass must set. The nesting itself is the signal, and no subclass needs to opt in. A child page still does the rest of its setup, but the menu and current-fragment handling stay with the parent. A test should host a BaseFragment subclass as a child. It should check that the parent's menu buttons survive and that the current fragment remains the parent.